On the wash partners map, opened after picking a service at a centre, there is no marker for the user's own location. The user sees the partners' pins but cannot tell where they are in relation to them. The map should show the user's position as a marker, placed before the partner markers, so that distance and direction to each partner are clear at a glance. Partner markers should keep working as before: tapping one selects it, and the booking flow that follows stays unchanged.

Today the partners map in WashPartnersActivity adds only the partner markers. BookAtCentreTest depends on that. Its wait condition treats the map as ready once it has more than one marker, or once the error message view is visible. The Bengaluru test expects exactly two markers, nearest partner first, and taps index 0 to select the nearest partner. The later rebooking step taps index 0 of the current markers in the same way.

I plan to add the user's location as its own marker on the map, and to add it before the partner markers so that it is always the first entry. Mixing it in among the partners, or adding it last, would make the partner indices depend on timing or on how many partners come back. Keeping it at index 0 gives a fixed rule: the partner list starts at index 1 and stays sorted nearest first.

The test must follow that rule. Near Bengaluru the count becomes three. The wait must require more than two markers, or it could pass when only the user's marker and one partner are present. Both taps must move to index 1 so they still pick the nearest partner and not the user's own pin. I also need to check that tapping the user's marker does not open the selected-POI strip, since that strip belongs to partners only. That probably needs a look in the marker click handling. The polyline count staying at zero before any selection should still hold, because adding a marker draws no route. The comment above the marker assertion should describe the new order.